The zone-failure check decides that a zone's content is unavailable by comparing against the bare numbers 4001 and 4002. Nobody reading it can tell what failures those are. The check should say plainly which playback failures it means, and its behaviour must not change.

Today `ZoneFailure.isUnavailable` returns true only for the integers 4001 and 4002. Its comment just repeats those numbers. These are the Media3 player's error codes for a decoder that fails to initialise and a decoder query that fails. I'll compare against `PlaybackException.ERROR_CODE_DECODER_INIT_FAILED` and `ERROR_CODE_DECODER_QUERY_FAILED` directly, which needs the `androidx.media3.common.PlaybackException` import. I prefer that to a private pair of local constants, because the library constants tie the check to the source of the codes and remove any chance of the two drifting apart.

The reporter has the same magic-number problem: it hard-codes event types 14 and 15. It will enqueue named `PendingScreenEvent` codes instead, and its comments will be reworded. The mapping must stay value-for-value identical. A test should pin that 4001 and 4002 still return true, that a neighbouring code such as 4003 returns false, and that the reporter still emits the same numeric types.